Subscriptions that observe a sticker collection, or the list of downloaded collection ids, keep listening to the database after the subscriber disposes. This leaks work and may call onNext on a cancelled emitter. Cancelling should stop the database query. Errors from the single-collection query should reach the subscriber instead of being dropped.

Both methods in LocalCollectionDataSource wrap a Room Flowable inside Flowable.create. The single-collection one uses BUFFER and the downloaded-ids one uses LATEST. Each subscribes to the DAO stream inside the emitter lambda, but the resulting Disposable is discarded. Since a Room Flowable re-emits whenever the table changes, that inner subscription lives until the process dies, however long the outer subscriber stays. It keeps forwarding into an emitter nobody is listening to. Also, the single-collection subscribe only passes an onNext Consumer, so a query failure probably ends up in the global RxJava error handler rather than downstream.

The fix is to hand each inner Disposable to the emitter with setDisposable, so cancelling the outer Flowable disposes the DAO subscription too. The alternative is to drop Flowable.create and return the DAO stream with map/startWith. That would be cleaner, but it changes more than needed here. For the single-collection case I also add an error Consumer that calls it.onError. I leave the ids stream's handlers as they are. A test should subscribe, dispose, then change the table and assert no further emissions. It should also check that a DAO error surfaces through the single-collection Flowable.